When the app is run from its launcher activity under the host, the printed screen arrives mixed with whatever the app and its libraries log: HTTP logging, framework messages, and java.util.logging output. Anyone who reads or diffs the screen output, or feeds a script of steps and checks the result, has to pick through that noise. The screen should be the only thing on standard output, and everything else should go to standard error.

At the moment, main sets a Robolectric property and runs StartRunner through JUnitCore. The runner builds a bare Host() and prints step errors with println. Host writes its screen reader output and its "to another app" lines through System.out, which is the same stream that app code, Retrofit/OkHttp logging interceptors, and Robolectric print to. So nothing separates the two. I can't stop every library from using System.out, so the plan is to take it away from them. In main I call System.setOut(System.err) before anything runs, so every later println from any code ends up on stderr. I also reset the LogManager, which removes java.util.logging's default console handler along with its chatter.

The screen still needs a real stdout, and I get one by opening a PrintStream over FileDescriptor.out with autoflush on. That way it skips the redirected System.out. Host gets a constructor parameter for its output stream, defaulting to System.out so that other callers such as tests keep working, and its own println calls go through that stream. The "! step: error" line in the run loop belongs to the screen transcript, so it goes to screen too. JUnit failure traces stay on plain println, which now means stderr, and that fits diagnostics. A test should check that a steps run leaves stdout holding only screen lines.